The app config class is still called AdConfig2, a leftover name that suggests an older AdConfig is still around. Rename the class to AdConfig everywhere it is used, including AdConsentSettings.shouldUpload. Behaviour must not change, and every reader of the config must keep compiling.

AdConsentSettings.shouldUpload reads the stored config through ConfigStore, keyed by ConfigManager's app id. It holds the result in a local typed as AdConfig2. If there is no config, the consent level decides on its own. The same type name shows up in ConfigManager's fields and getters, in UrlProvider, AdPlacement, EventReporter, BatchEventUploader and TcpSender. All of them hold the value and call its getters, and ConfigManager also calls the static parseConfig. The suffix "2" says nothing useful, so I am renaming the class itself to AdConfig.

This is a plain rename, with no wrapper and no alias kept alongside. The rest of the code never mixes two config types, so nothing needs to bridge them. In this file, only the import and the local variable change. The null check and the level logic stay as they are. UrlProvider's locals named ofmConfig2 can keep their names. ConfigManager's parseConfig call has to point at the renamed class. Other references, such as ConfigStore's signature, probably change too and need a sweep. The compiler is the main check. Existing shouldUpload tests, with and without a stored config, should still pass unchanged.